The permission callback interface in PermissionUtils uses single-letter names: the interface is `a`, the denied method `b`, the granted method `a`. The denial handlers for storage and camera are hard to read and easy to wire wrong. Give the interface and its methods names that say what they mean.

Today StorageDeniedCallback implements PermissionUtils.a. It overrides b(permissionsDenied, permissionsDeniedForever) with the real behaviour: when the denied list is not empty it opens storage settings, falls back to a toast if that throws, and swallows everything. It also overrides a(list) and leaves it empty. Nothing in those names says which method runs on grant and which on denial. StorageDeniedHandler and CameraDeniedCallback have the same shape, so the confusion repeats. I am renaming the interface to FullCallback and the methods to onDenied and onGranted. The bodies and signatures stay exactly as they are, so behaviour is unchanged.

Renaming only this file would break compilation. The interface declaration in PermissionUtils has to change, along with every place that invokes b or a on these callbacks, every implementer including the two sibling classes, and any anonymous implementations, which still need a look. A test should check that onDenied with a non-empty denied list tries to open settings, an empty list does nothing, and onGranted has no effect.